Logging in the registration screen goes through an opaque logger entry point, `f.a`, instead of the logger's public debug call. The code is hard to read, and its logging does not match the other screens, which are moving to `Logger.d`. The three log lines should write the same messages through the readable debug API. What gets logged and when should stay as it is.

Today RegisterActivity imports `com.orhanobut.logger.f` and calls `f.a(...)` in three places. They log the register response serialized with Gson in `onSuccess`, the send-code parameters before the verification-code request, and the phone number before the register request. The short names say nothing about the log level or purpose. I'm not sure `f` is a stable part of the logger library's public surface. The other activities use the public `Logger` class, so I'll switch to `Logger.d` and import `com.orhanobut.logger.Logger`. I'll keep each message string exactly as it is.

I won't fully qualify the class, as ChooseCommunityActivity does. Replacing the import keeps the call sites short. The register log still carries only the phone, and the comment there already says the password and code are never logged, so I'll leave the arguments alone. The same swap from `a` to `d` is happening in OrderDetailActivity, AddBankCardPicActivity, AllGoodsCommentActivity, GoodCommEditActivity and AdressEditActivity, and other files probably need it too. A check worth having is that the project compiles with no remaining reference to `logger.f`, and that each screen's log output text is unchanged.